The Wi-Fi reconnect wait calls the play service through opaque helpers such as access$3400 and access$2000. Their names say nothing about what they do, so the retry loop is hard to follow. It also builds a wait message that is never used. The loop should read clearly and behave exactly as it does now.

WifiReconnectTask checks every 4 seconds whether playback has resumed. On success it ends the Wi-Fi wait through access$3400 and stops. When i reaches 30 it ends the wait, stops playback, clears the notification and calls access$2000 to show a popup. The popup is the Wi-Fi one when use_wifi_only (default true) is set, and the mobile one only when mobile is not available. Each other pass builds a "Wait for Reconnect" string that nothing reads and then increments i. The mobile task and the handler use the same kind of numbered helpers.

I'll point the calls at named helpers: endWifiWait for the wait ending, and the existing instance showMessage for the popup, which onConnectTimeout already uses. I'll also drop the dead string. This is a pure rename, so the sleep, the 30 limit and the order of stop, clear and popup must not change. A test should still see the Wi-Fi popup only with use_wifi_only set, no popup when use_wifi_only is not set and mobile is available, and the wait ending on both success and failure.